The "Cancel All" button on the download queue screen does nothing when tapped. It should cancel every active download on the server, tell the user whether that worked, and then refresh the download list and storage figures. Without it, users have to cancel each download one at a time.

In DownloadQueueScreen the Cancel All surface has an empty onClick. DownloadsViewModel already has per-item actions that run on actionJob and report through actionMessage. The server has no cancel-all endpoint. Calling the single cancel once per item in a loop would not work either, because each call cancels the previous actionJob before starting its own, so only the last cancel would survive. Instead I add one view-model method. It takes the ids from getActiveDownloads() before launching, cancels any pending actionJob, and runs every downloadsRepository.cancelDownload call in sequence inside a single job.

For the message, I take the first result that is not an ApiResult.Success. If there is none, the message is "All downloads cancelled". If it is an ApiResult.Error, the message is that error's text. Otherwise it is a generic failure message. After that I reload the downloads and the storage info. An empty active list needs no special case: it just reports success and refreshes. Then the button is wired to the new method. A test should start several downloads, tap Cancel All, and check that none stays active and that the success message appears.